The agent queries read the wallet balance and auto-renew columns by hard-coded column-name strings, while every other agent column is read by its shared name. If the schema's names for these columns ever drift from the strings, the values quietly stop loading. Both the full agent listing and the lookup by mobile number should read these columns consistently with the schema.

Both the query that lists all agents (ordered by AGENT_ID descending) and the one that finds an agent by AGENT_MOBILE read most columns through the table's name constants with getColumnIndexOrThrow. The wallet balance and auto-renew columns are the exception: they use getColumnIndex with the string literals "wallet_balance" and "auto_renew". Because getColumnIndex returns -1 for an unknown name rather than throwing, a typo or a rename in the table definition would not fail loudly. The later code probably falls back to a default when the index is missing, so agents would just show a wrong balance or auto-renew flag. The same pair of literals is repeated in both methods, which doubles the chance of drift.

I will switch both reads to the AGENT_WALLET_BALANCE and AGENT_AUTO_RENEW constants, which should be the same names used when the table is created or upgraded. I still need to confirm their values match the real column names. I am keeping getColumnIndex rather than moving to the throwing variant, since older databases may lack these columns, and the tolerant lookup probably exists for that case. A test should insert an agent with a non-default balance and auto-renew setting, read it back through both the listing and the mobile lookup, and check that both values come back intact.